In the occurrence engine's handling of a fired reminder, a local flag named `resolved` is true when the current occurrence has just been signalled and marked 'triggered', not when it has been resolved. The notification clean-up at the end reads as though it cares about resolution, which is misleading in code that also deals with occurrence resolution. The flag should be named for what it records, and there should be no change in behaviour, so that the cancel conditions on notifications 1 and 2 read correctly.

In this function the flag is set to true in only one branch. That branch updates reminder_occurrences with a new signal_count, last_notified_at and next_signal_at, and sets state = 'triggered'. The other branch, which may send an advance notice, sets the flag to false. After the transaction, the flag decides two things. Notification 2, which is probably the advance notice, is cancelled when the flag is true or the occurrence no longer qualifies. Notification 1 is cancelled only when the flag is false and the current occurrence has moved on. So the flag means "a main signal was just issued for this occurrence." Calling it `resolved` invites someone to read it as "the occurrence is done," and that reading would turn the cancel logic upside down.

I'm renaming it to `signalled` in the declaration, in both assignments and in both conditions. I'm not adding a new state or splitting the flag, because the existing true/false split already matches the two branches exactly. Every use of the flag sits in this one function, so nothing outside it needs to change.

Behaviour has to stay identical. Existing tests should pass without edits. If coverage is thin, a test should pin down three cases. After a signal, notification 2 is cancelled and notification 1 is kept. After an advance-only pass on an unchanged current occurrence, notification 2 is kept. When the series moves on to a different current occurrence without a signal, both notifications are cancelled.